When the media session refreshes its state, the service pushes the current playback state, the queue and the metadata to the session. Today the queue is published from an inline coroutine on the service scope. That bypasses the shared coroutine body already meant for this job, so the queue work is not clearly kept off the main thread. The queue should still be published at once, but on the IO dispatcher. The service's direct playback controller should also be the same controller type the screens and holders work with.

In the refresh path, the service calls updatePlaybackState with the player's isPlaying, position and current queue index. It then launches a lambda on serviceScope with EmptyCoroutineContext, and that lambda calls publishQueue with the current queueItems value; the launch is issued before updateMetadata is called. The comment above the lambda already names androidx.lifecycle.u528_2 kind 14 as the body that does this job, but the code duplicates it inline. With an empty context, the lambda runs on whatever dispatcher serviceScope carries. publishQueue builds the session queue, one item per index titled after the song, which is work I would rather not tie to that dispatcher.

I intend to launch the existing task body u528_2 with this service and kind 14, which probably publishes the queue on the IO dispatcher. That body lives in another class, so publishQueue has to stop being package-private and become public. I'm keeping the early return when mediaSession is null. A refresh that races with teardown should still be a no-op, and since the body now runs later, on another thread, that check matters more. The launch keeps CoroutineStart.DEFAULT and the same scope, so cancelling the service still cancels the queue job.

Separately, sessionController is built as a DirectPlaybackController with 16 and this. I'm switching it to the u52c_2 type, which takes the same arguments. DirectPlaybackControllerHolder and the screens that reach the controller through it still need a look, to make sure they expect that type. A test should check that after a refresh the session's queue matches queueItems. It should also check that the item ids equal the queue indices and that a null session causes no failure.